In the course study screen, the field that holds the subscriptions for app-wide events is named `disposables2`. The name doesn't say what it holds, and the "2" hints at a first set that isn't there. Readers of the subscribe, error-recovery and teardown paths have to work out its purpose. It should get a descriptive name, with no change in behaviour.

Right now `subscribeEvents()` builds a fresh CompositeDisposable and assigns it to `disposables2`. It then registers an EventBus callback against it. The callback's `onError` disposes `disposables2` and calls `subscribeEvents()` again, so event delivery keeps going after an Rx error. The teardown path that dismisses the dialogs and popups also disposes it. The field tracks only these event subscriptions, so I'm renaming it to `eventDisposables`. That makes the intent clear in all three places.

This is a pure rename. The nullable type, the reassignment on each resubscribe and the safe-call disposal stay exactly as they are. I'm not reworking the resubscribe-on-error loop, because that would change behaviour and is out of scope. Because the field is private, no other file needs updating. I'll still search the project for any leftover mention of the old name, such as comments or reflection. The compiler alone is not enough to verify this. Nothing new needs testing beyond confirming that events still arrive and stop on teardown.